The view holders and bottom sheets look up their child views with ViewFinder.findChildViewById. Each call returns a plain view, so the caller has to cast it with "as SomeView?". This is noisy and repeated across many files, and a wrong cast only shows up at runtime. The ViewFinder helper now lives in the app.viewutil package. Callers should import it from there and ask for the view type they want directly, dropping the manual nullable casts.

In the mark-paid holder, each required view is fetched with ViewFinder.findChildViewById(itemView, id). The result is cast to MaterialTextView? and then passed through the elvis operator, which throws missingView(id) and reports the resource name. The divider is the one lookup with no cast, because it only needs to be a View. The old import points at views.ViewFinder. The helper now sits in app.viewutil and takes a type parameter, so the import changes along with every call site.

My approach is to move each target type into the type argument, for example findChildViewById<MaterialTextView>(itemView, R.id.markPaidCta), and delete the as-cast. The divider gets an explicit View argument, since nothing else lets the compiler infer the type. I am not adding a new wrapper or a throwing variant. The null-then-throw path stays in the holder, so the missingView message, the CardDetailBinding construction and the MaterialCardView cast on itemView all stay the same. One point still needs checking in the helper: whether its typed lookup casts unchecked or with a safe cast. That decides whether a view of the wrong type still throws ClassCastException or turns into a misleading missing-view error.

The same edit has to reach every caller of the old package: TitleViewHolder, MastheadViewHolder, InfoCardViewHolder and MarkCCPaidBottomSheet. In the bottom sheet, the do/break lookups that only compare against null also need the type argument. InfoCardViewHolder additionally switches its binding import to app.ui.binding. A test should inflate a complete layout and confirm the binding is built. It should also check that a layout missing, say, totalDueValueTv still fails with a message naming that ID.